The audio manager is reached through `GameScene.resourceLoader`. That name suggests a general asset loader, but callers use it only to play and stop sounds. Every call site in EnergyGauge and the other screens should reach audio through a name that says plainly it is the sound player. That makes the code easier to read and keeps it consistent with the clearer scene names used elsewhere.

In EnergyGauge, a hit that does not end the game shakes the spawner and plays `GameSounds.wallHit`. When health reaches zero, the code marks the battle finished, records the clear time, sends message 3/4, stops all audio, plays `gameOver` and clears `GameConfig.bgm`. All of this goes through `GameScene.resourceLoader`, whose name hides that it is the sound player. The same field is being renamed on `GameScene` to `sounds`, alongside renames such as `nextStage` to `nextScene` and `menuView` to `equipScene`. So this file has to follow, or it stops compiling.

I'm doing a plain rename rather than adding a wrapper or keeping an alias. An alias would leave two names for one object, and every call site is moving anyway. The order of calls stays exactly the same: stopAll, then gameOver, then clearing bgm. Nothing else in this file should change. A build plus a quick check that the wall-hit and game-over sounds still fire is enough.